Two problems in the pet add/edit screen. First, when a pet already has a date filled in, tapping to change it opens the date picker on the wrong date instead of the date entered, even though the picker is meant to open on that date, or on today if the field is blank. Second, the fragment keeps its bound views alive after its view is destroyed, which can leak the old view hierarchy and let stale references be used. Both should be fixed.

In the click handler for the date field, when enterTime is not empty, the code seeds the Calendar with DateUtils.parseMinute(enterTime) before building the DatePickerDialog. The field holds a day-only date, so parsing it with a minute-level format probably fails or returns a fallback value, and the picker lands on some other date. Switching to DateUtils.parseDay matches the format of the field. I still need to check what parseDay returns on bad input, since a malformed string would still go into setTimeInMillis. The blank case stays the same: the calendar keeps today's date.

For the lifecycle issue, onCreateView calls ButterKnife.bind(this, root) and throws away the result, so the @BindView fields keep pointing at the old views after onDestroyView. I will store the returned Unbinder in a field and, in an onDestroyView override, call super, then unbind and set the field to null. The null check guards against onDestroyView running when binding never happened. I could null out each view field by hand, but the Unbinder is what ButterKnife provides for this. It does mean any callback that arrives after the view is destroyed will now see null views. Presenter callbacks are probably the main source of these, so they need a look. Useful tests: an existing day-only enterTime opens the picker on that year, month and day; and after onDestroyView the bound view fields are null.